The break-in alert presenter shown after unlock no longer lines up with the shared presenter API, which now uses a different name for the view-attach hook. Its alert storage should again be set up when a view attaches, and its on-resume load should start and deliver results as it did.

Right now BreakInAlertsAfterUnlockPresenter overrides onBindView, casts the view to DialogView and gets the BreakInAlertManager instance from its context. With the base hook renamed to onTakeView, the @Override no longer matches anything, so the build breaks. If the override were kept without the annotation, it would simply never run and alertStorage would stay null. I'm renaming the override rather than adding an adapter in BasePresenter, because BreakInAlertListPresenter gets the same rename and one hook name is cleaner. The comment still holds: a non-DialogView view throws a ClassCastException. In onResume the i_2 source is probably now an emitter-style subscriber rather than a Callable, so the stream should be built with Observable.create. The computation and main-thread schedulers stay as they are.

BasePresenter and any other presenters that override the old name need a look. The list presenter also moves to RequestRunnable and to deleteAlert(position, alertId, photoPath). A test should check that attaching a DialogView sets alertStorage, and that onResume hands its result to the a_2 callback on the main thread.